The code that builds dialog and page layouts in code passes bare numbers like -1 and -2 as view widths and heights. This happens in the logout dialog, the second logout dialog, the mall order view, the certificate record view and other places. A reader has to know, or find a comment saying, that -1 means "match parent" and -2 means "wrap content". That makes the layouts hard to read and easy to get wrong when edited. Every such size should instead say what it means by name. On screen, every layout must look and behave exactly as it does now.

In LogoutDialog every child is attached through a LayoutParamsUtils helper: linearGravity, linearSize, viewSize, linearMargins, linearWeight or linearWeightMargins. The size arguments are bare -1 and -2. The header box uses -1, -2 and the titles use -2, -2. The scroll view uses -2 for width with a fixed height from TrackingCodes.dpInPixels.get(100). The two button cells use 0 width with weight 1. Only one comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to remember it.

The values themselves are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The fault is readability and how fragile the code is to edit. A -1 next to a margin of 20 or a dp value looks like just another number. Someone tweaking the layout could easily mistake it for a pixel size, or "fix" it to a positive value. The same pattern repeats in LogoutTwoDialog, MallOrderConView, CertificateRecordView and other views, so I'm doing this across the board rather than in one file.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly at each call site. I could add named constants to LayoutParamsUtils or wrapper overloads like a "wrap" helper. That would invent a second vocabulary for something the framework already names, and every Android developer recognises the framework names. In MallOrderConView the class extends FrameLayout, so the inherited LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT resolve to the same constants, and I can use the shorter form there. Literal 0 widths in the weighted button calls stay as 0. There, 0 really is a pixel size that lets weight 1 split the row, not a sentinel. The dp-based sizes and margins stay untouched.

The linearMargins calls need a closer look. Their second argument is currently written -2.0f, which suggests the height parameter is probably a float. Passing the int WRAP_CONTENT widens to -2.0f, so the value the helper receives is unchanged. Before relying on that, I still want to check how linearMargins converts that float back to an int. It must not run the height through a dp conversion, which would already be wrong today for -2. The scroll view's width of WRAP_CONTENT inside the vertical LinearLayout is kept as is. This is a rename, not a layout redesign, so I won't turn it into MATCH_PARENT even if that might look more natural.

The other thing to handle is imports. LogoutDialog and the other dialog-style classes need android.view.ViewGroup imported for the qualified name to compile. Some may already import it, so each file needs a check. The existing comment above the header box stays accurate after the swap; it just becomes a confirmation rather than the only key to the numbers.

Because nothing should change at runtime, a test should pin exactly that. It should build LogoutDialog, and ideally LogoutTwoDialog, and inspect the LayoutParams of the key children. The header layout should have width MATCH_PARENT and height WRAP_CONTENT. title1 and title should both be WRAP_CONTENT on both axes. The scroll view height should equal dpInPixels.get(100). The button row should be MATCH_PARENT wide, with two children at width 0 and weight 1, and the second child should keep its 20 left margin. A screenshot comparison of the dialog before and after would also catch any accidental swap of width and height in one of the many edited calls.